The enum that records which screen opened the connection screen (search or manual connection) is called SettingsStore, though it stores no settings. The name misleads anyone reading the connection code. Rename it to describe its real role, with no change in behaviour.

Today the "connection_referer" extra carries a value from an enum named SettingsStore in the connection package. Its only constants are SEARCH and MANUAL_CONNECTION, and its own doc comment says it is the screen that opened the connection screen. ConnectionActivity reads it back with getSerializableExtra, using the typed overload on API 33 and above and a safe cast on older releases. ConnectViewModel keeps it as connectTask. The name suggests persisted settings, so I want to rename it to ConnectionReferer, which matches the extra key. I'm not adding a separate type or a typealias because nothing is gained by keeping the old name around.

The extra key string stays "connection_referer" and the constant names stay the same, so intents built by callers behave as before. A Serializable enum crosses the intent by class name, though. Every producer and consumer has to move together: SearchActivityNew.openConnection and its two adapters, ManualConnectionActivity, ConnectionActivity, ConnectViewModel, and the test helpers ConnectPairTest and ConnectedRemote. The existing Robolectric connect tests should still open ConnectionActivity with the SEARCH referer and not close immediately. That confirms the read-back cast still matches.